When a feed list ad request is answered from the ad cache, the client can still get an error callback afterwards if the network load also fails. A request that already delivered ads should not then report failure. The cached ads should also still reach the listener that made the request, even though that listener is released.

Right now, when tryUseCache finds cached NativeADData, it posts a Runnable to the main thread. That Runnable calls clientListener.onAdLoaded and only then swaps clientListener for FeedListNativeADListener.EMPTY. The adapter probably still goes on to a real load, so onError(loader, error, listener) can fire later. That method checks only that listener is non-null, so the client gets onADError after it already got ads. There is also a timing gap: clientListener is read when the Runnable runs, not when the cache hit happens, so anything that changes the field before then changes who gets the callback.

My plan is to capture clientListener in a local final variable at the cache hit and have the Runnable call that. I clear the field to EMPTY right away rather than inside the Runnable. I also set a servedFromCache flag that onError checks, so it skips the client error and recycleIfAutoRelease after a cache serve. Clearing the listener alone may not stop the error, because onError uses the listener passed in by the loader, not the field. That is why the flag is needed. A test should pin down three things: a cache hit followed by a load error produces only onAdLoaded, a load error with no cache hit still reports onADError, and the captured listener receives the cached list.